Opening the 星盘 chart from the tools row before the user has saved a record of their own crashes the chart screen. That entry supplies no command and no item. The screen should open normally and treat this case like a single chart, with the report button reading "专业报告". Users without a record need to be able to reach the chart.

The chart screen's onResume dereferences chartCmd to check whether chartCmd.d is empty. It then sets userReportText to "咨询达人" or "专业报告". The existing comment says every path into onResume needs a non-null command. The tools-row entry (MainActivity.toolsClick) probably breaks that rule when there is no own record, since it starts the screen with only the "original" extra. chartCmd stays null, and resume throws. I could make the caller always build a command, but there is no item to build one from. A null guard in onResume is the smaller fix: a missing command goes to the single-chart branch and shows "专业报告". Other places that read chartCmd may need the same check, and I still need to look at them.

The test should launch ChartActivity through setup(), with an intent that carries only "original" set to true, which takes it through onResume. It should then assert that tv_user_report reads "专业报告". That pins down both that the screen no longer crashes and which label it falls back to.